Robolectric tests that launch MainActivity never destroy it when the test ends. Its home-tab poll timer and error observer keep running into later tests, and launching twice in one test leaves the first activity alive. The shared test base should own the activity's lifecycle, close the previous one before opening another, and close it after each test.

At present AppTestBase.launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and then settles, but it keeps no controller, so nothing ever pauses, stops or destroys that activity. The After method, stopServer, only stops the ApiServer. HomeTapsTest works around this with its own private controller and open() method, which destroy the previous activity before starting a new one. Even there, the last activity is never torn down when the test finishes. Judging by what the activity starts, its poll timer and error observer probably outlive the test. launch also calls serve again without stopping a server that may already be running.

I want to move the controller and a protected open() into AppTestBase, have launch stop any existing server and then call open(), and have stopServer destroy the controller and null it before stopping the server. HomeTapsTest then overrides open(). It still starts a server if there is none and writes THEME_DATA to the cache when a theme is set, then delegates to super.open(), and it drops its own controller field and the Robolectric imports. A test should show that opening twice and finishing a test leave no earlier activity alive.